The recharge, reward and refund list screens in the wallet reach into their fragments through static helpers with misleading names. `callFinishRefresh` gives no hint of what it actually ends. Names like `getAdapter` and `getPage` read like ordinary instance getters even though they take the fragment as an argument. That makes the list callbacks harder to follow and easy to misuse. I want these helpers named so each one clearly says "this piece of state belongs to that fragment", consistently across the wallet list fragments and their callbacks. Screen behaviour must not change.

The recharge callback drives `WalletRechargeListFragment` through static helpers that take the fragment as a parameter, apart from reading `fragment.multiViewHelper` directly.

- **`onError`:** it dismisses the loading hud, calls `callFinishRefresh`, and wires a `NetworkStatusRetryListener` built from this callback into `multiViewHelper`. It then shows the empty layout and hides the refresh layout.
- **`onSuccess`:** it stores the parsed `WalletTradeInfoListResponse` via `setResponse` and builds a new `WalletRechargeListFragmentAdapter`.
- If the data list is empty, it swaps to the empty layout; a null response throws at `getData()` before that check is reached.
  - Otherwise it uses the page counter to choose. On page 1 it attaches the adapter to the RecyclerView and calls `setNewData`; on later pages it calls `addData`.
  - It then shows the list and sets the item click listener.

The problem is purely one of naming. `getEmptyLayout(fragment)`, `getAdapter(fragment)`, `getPage(fragment)` and the rest look like getters on some object, yet they are static reads of another class's private state. `callFinishRefresh` describes the mechanics of a call rather than what it does. It probably ends both pull-to-refresh and load-more, which is why I call it "finish loading".

I'm going with a "thing-of-fragment" form: `finishLoadingOf`, `emptyLayoutOf`, `refreshLayoutOf`, `responseOf`, `pageOf`, `recyclerViewOf`, `adapterOf`. That reads naturally at the call site and makes the fragment argument part of the meaning. I'm keeping `setResponse` and `setAdapter` as they are, because they already say what they do.

I considered turning these into real instance methods on the fragment. That would touch the fragment's public surface and the visibility of its fields, which is a larger change than this needs. A pure rename keeps every call identical in behaviour.

The reward and refund list fragments and their callbacks get the same treatment, so the three wallet lists stay parallel. The order-evaluation fragment is changing its accessors in the same pass but to an `access…` prefix. I'm not trying to unify that here.

Nothing about control flow changes. The try/catch still swallows and prints exceptions, and the hud and refresh are still ended first. The empty-versus-list visibility pairs are set exactly as before, and the page-1 versus append split still depends on the page value.

The recharge `onSuccess` has a quirk that I'm not altering. It reads `getData()` from the response before the null check, unlike its reward and refund siblings, which return early on a null response. That deserves its own look rather than being folded into a rename.

Besides this callback, the static helper definitions on `WalletRechargeListFragment` have to be renamed. Every other caller of the old names must follow, and those still need a look: the retry listener, `WalletRechargeItemClickListener`, and probably the fragment itself. Any leftover reference will fail to compile, which is a useful safety net for a rename like this.

Since behaviour is meant to be identical, a test should pin down the observable outcomes:
- **Error:** the empty layout is visible, the refresh layout is gone, and loading is finished.
- **Empty data:** the success path shows the empty layout.
- **Page 1:** the adapter is attached to the RecyclerView and holds exactly the returned rows.
- **Later page:** rows are appended to the existing ones rather than replacing them, with the empty layout gone and the list visible.
- **Rows present:** a successful load leaves an item click listener on the adapter.